Every query-window test class carries its own identical @After method that disposes all open windows. Each one also reaches a private button lookup and click helper, which repeats what the shared dialog test driver already offers. This duplication should go. Window cleanup should live in one place, and the button helpers should come from a single source.

Right now QueryAssignmentWindowTest and its sibling test classes (QueryTreeWindowTest, QueryWindowTest, SimpleQueryWindowTest, ItemQueryWindowTest) each static-import everything from Gui. Each also defines a close() @After that runs on the EDT and disposes every Window. Gui is final and carries its own button and click. DialogDriver in anl.gui.window.dialog already has button and click. I want Gui to become the non-final base class of these tests, holding the @After close(), because JUnit runs an inherited @After for every subclass.

Once the tests extend Gui, its static helpers such as edt and call resolve by inheritance, so the static wildcard import goes. Tests that click buttons import button and click from DialogDriver instead. I delete Gui's duplicates, and Gui itself imports DialogDriver.click for its OK/Cancel helper. There is a naming edge: DialogDriver also gains a static close(Window), lifted from DialogsTest. It must stay unimported here so it doesn't get confused with the inherited instance close(). A green test run is not enough to confirm that teardown still happens.